After an encrypt or decrypt run, the applet reports only a status string such as "success~2". Callers cannot ask how many files have been processed so far. The applet should expose a running count of processed files that is updated as each file finishes, so a host page can show progress or confirm totals.

In Getresult, the encrypt and decrypt loops call encryptFile or decryptFile for each file and update the tray text with "i/n file(s) processed". Nothing records progress in a form the applet can return. I want to record the count in Store right after each file's call and the tray update, using Store.setCount(i + 1), and have the applet report it through getcount(). I put the update inside the loop rather than after it, so the value also moves while a run is in progress. It is set before the status check, so a file that fails still counts as processed. That does not match the tray message, which shows i rather than i + 1. Because the count lives in Store, it probably persists across runs.

The test should confirm that getcount() returns 2 after encrypting two files. It should then reset with Store.setCount(0) and confirm that the decrypt run counts 2 again, which shows the value comes from the second run. The decrypt step now goes through Gui.viewCertificate instead of selecting row 0. That helper still needs a look to make sure it leaves the certificate row selected before "Decrypt" is clicked.